The serializer for LocalPhoto reaches kotlinx.serialization through short, unexplained names: l6.n0, n6.q_2, z4.c_2 and a.a_2. Its encoder calls are single letters like v, t, x and w. Because of this, nobody can tell what the serializer does, or check that a null serverId is left out and then read back as null. It also can't be compared line for line with the sibling data classes. The class should use the library's real public and plugin-helper names, and the wire format and the missing-field behaviour should stay exactly as they are.

Today LocalPhoto.$serializer gets its encoder from encoder.a(desc), typed as n6.q_2. It writes localId and file with output.v at indices 0 and 1. It writes serverId at index 2 with output.t, but only when output.x(desc) is true or serverId is not null. Then it closes with output.w. childSerializers wraps the third StringSerializer in a.a_2.A, which is clearly the nullable wrapper because serverId can be null. typeParametersSerializers returns n0.b, and the constructor's mask check calls n0.e when bits 0 and 1 are not both set. The class carries a bare @c_2 annotation. None of these names tell the reader what they are, and the nearby comment about output.x(desc) only repeats the opaque call.

I am swapping each alias for the library API it stands for. The encoder becomes CompositeEncoder via beginStructure, with encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. @c_2 becomes the standard hidden @Deprecated annotation on synthesized serializers. I could keep the short names and just add comments, but that would still leave the file unlike what the plugin normally generates. The sibling classes LocalObs, PhotoRef and ProjectInfo get the same treatment, so all of them should read the same way.

The one change that affects meaning is the default check. output.x(desc) takes only the descriptor. shouldEncodeElementDefault needs an element index, and the element in question is serverId, so the index is 2. I'll also fix the comment so it names the real call. The order of writes, the `|| serverId != null` condition and the `3 != (mask & 3)` check with its trailing throw null all stay as they are. The l6.n0 import goes, and the new imports have to cover every replaced reference. Other places in the project that still use these aliases probably need the same look.

Tests should pin down the current behaviour. Round-trip a photo with and without serverId, and check that a null serverId is left out of the output when defaults are not encoded. Check that input missing file (mask 0b101) fails with a missing-field exception and not a NullPointerException. Also check that the descriptor still reports three elements, with the third one nullable.